The bargraph LED component is cluttered with needless casts and wrappers around its synced property reads and writes. It has `(int)` casts on values that are already typed, a redundant `newLevels` copy of `levelBits`, and stray parentheses. The sibling display components are getting the same cleanup. I want this class to read plainly too, with the same behaviour: levels sync only when they change, burnt segments go dark at once, and the shape and click handling stay as they are.

Right now the level update packs each LED's level into `levelBits`, copies it into `newLevels`, and compares that against `(int) placed.get(LEVELS)` before setting and notifying. The burn path clears the burnt LED's two bits with `(int) placed.get(LEVELS) & ~(3 << (2 * led))`. `getShape` and `use` also cast `placed.get(BURNT)` to int. Other code in the project reads the same kind of property straight into an `int`, for example `int burnt = placed.get(LedMatrixComponent.BURNT)`. That suggests `get` already returns a typed value here, probably an `Integer` through a generic property. The casts are therefore noise, and so is the `newLevels` alias.

I'll drop the alias and compare `levelBits` directly, and remove the casts and extra parentheses. One subtlety: with the cast gone, `levelBits != placed.get(LEVELS)` compares an `int` against an `Integer`. Java unboxes in that case, so the comparison stays numeric rather than by reference. That is what keeps "notify only on change" correct. If the property could ever hold null, unboxing would throw, but the old cast would have thrown too, so nothing gets worse. It's worth a quick look that LEVELS and BURNT are typed as integer properties so the code still compiles.

No behaviour should move. A test should pin three things. Repeated ticks with unchanged current do not re-notify LEVELS. A burn clears exactly that LED's two bits. `use` passes when BURNT is 0.